The map screen where users pick a location by search, map tap or current location is very hard to work on. Almost every map call goes through single-letter names: the map type is `com.google.android.gms.maps.c`, the ready callback is `...maps.e`, and one overloaded `a(...)` on the map means different things depending on its argument. Nobody can tell at a glance whether a line clears markers, moves the camera or changes the map type. I want this screen, and the other screens that use the map, to read in plain descriptive names, with user-visible behaviour unchanged.

Right now MapActivity implements `com.google.android.gms.maps.e` and receives the map in `a(com.google.android.gms.maps.c)`. It registers itself through `SupportMapFragment.a(...)`. Every later step is a letter call. In geoLocate and the place-selected path it runs `googleMap.a(b.b(l))`, then `googleMap.a()`, then `googleMap.b(b.a(location))`, then `googleMap.a(marker)`. The map-click listener, the current-location handler and changeType repeat the same pattern. The listeners are the anonymous types `c.b` and `c.a_2`, wrapped in `h` and `i` before they reach `googleMap.a.a(...)`. The names are unclear, and overloading is what makes them worst: `a(int)`, `a()`, `a(MarkerOptions)` and `a(CameraUpdate)` all look alike at the call site.

The fix is a rename onto descriptive names, not a rewrite. The map becomes `GoogleMap` and the callback becomes `OnMapReadyCallback` with `onMapReady`. Registration goes through `getMapAsync`. Camera updates come from `CameraUpdateFactory`: `b.b` becomes `newLatLngZoom` and `b.a` becomes `newLatLng`. On the map, `a(update)` becomes `moveCamera`, `b(update)` becomes `animateCamera`, `a()` becomes `clear` and `a(marker)` becomes `addMarker`. The listeners become `OnMyLocationButtonClickListener` and `OnMapClickListener`, and their wrappers become `MyLocationButtonClickWrapper` and `MapClickWrapper`. The delegate calls become `enableMyLocation`, `enableMyLocationButton` and `setOnMyLocationButtonClickListener`/`setOnMapClickListener`. `a(int)` becomes `setMapType`. I could instead add comments beside each letter call, but comments drift out of date and the overloading would still mislead. Giving the types and methods real names fixes the problem at its source.

The risky part is resolving each overload by argument type, not by position. `googleMap.a(1)` in onMapReady and changeType takes an int, so it is the map type. `googleMap.a(marker)` is addMarker. The one taking a CameraUpdate is moveCamera. The no-argument `a()` is clear. In every selection path the calls run as clear, then animate, then addMarker, and that order has to survive so the old marker is gone before the new one appears. The search and current-location paths also move the camera with the zoomed update first, and that stays too. The delegate accessors still throw RemoteException, so the try/catch blocks that rethrow as RuntimeRemoteException stay as they are. The Javadoc on changeType names `googleMap.a(1)` and `googleMap.a(2)`, so it needs rewording to match, or it will point at methods that no longer exist.

Other users of these types have to move at the same time, or the build breaks. DisplayActivity also implements the old callback and holds a `com.google.android.gms.maps.c`, so it needs the same treatment. That covers `onMapReady`, `getMapAsync`, `clear` and `addMarker`, and its `map.a.d()` becomes `delegate.applyDisplaySetting()`. The renamed types and wrappers themselves live in other files. I still need to check that every caller in the project is moved, including any I have not opened yet.

I am deliberately leaving alone things that are unclear but unrelated to the rename. That includes the `e` base class, the `e().a(R.id.map)` fragment lookup and the location-button lookup by parsed ids. Mixing those in would make it hard to confirm that nothing behaves differently.

For testing, compiling is the first check, since a missed overload shows up as a type error. Behaviour should then be pinned down. Tapping the map should leave exactly one marker, titled with the lat/lng, with the camera animated to it and the address text filled in. Picking a search result and pressing the my-location button should both end the same way. changeType should flip between map types 1 and 2 on each call. onMapReady should still fire through getMapAsync on both screens.